The box detail page and its header no longer match the reshaped box response beans. The favourite flag is now named as the server sends it, and the luck, point, coin and hidden flags are read through calls rather than properties. The page should read all of these correctly so it builds again. It should also behave as it did before. That covers the like toggle, the energy and cookie choices in the pay dialog, the balance view, hidden boxes loading records on any tab, and recommend rows being tagged so they open as box detail.

Right now OqiDetailFragment reads `item.isFavorite` on a `Box` to pick between `cancelFavorite` and `addFavorite`. It reads `isLuckPlay`, `isPointPlay`, `isCoinPlay` and `isHidden` as properties on the box and the response bean, and calls `setMType(-201)` on each `OuQiClassifyBox` in the recommend list. OqiDetailHeaderView reads `isHidden` and `isCoinPlay` the same way. The beans now expose the favourite flag as `is_favorite`, the play and hidden flags as functions, and `mType` as an assignable property, so these call sites no longer line up with them.

I keep every call site's logic as it is and only change how each value is reached. The pay dialog still falls back to false when `box` is null. The hidden check still triggers `loadRecords(boxId, false)`. The header still shows the luck/point price only for non-coin boxes and enables the record tab only when `tv_record` is not visible and the box is not hidden. The recommend adapter still defaults to not hidden via `?: false` before data arrives. Assigning `mType = -201` directly replaces the setter call with the same value. I don't add wrapper properties on the beans to keep the old names, because that would leave two names for one flag. The other users of these beans probably need the same update and still need a look.

A test should drive OqiDetailPresenter and FavoritePresenter through a stub of the page's view interface against the test backend. It should load box 12 and check its name and its grade tags. It should also check the recommend count, the records and the ranks, and that liking reports the id back.